The live announcement fragment uses misleading names. Parameters of setLiveAnnc, updateAnnc and deleteAnnc are called mLiveChatBeans and mLiveChatBean, even though they carry announcements and not chat beans. The "m" prefix also makes them look like member fields. The send-click handler's locals mUserSendBean and mString have the same problem. The related chat and live fragments have similar leftovers, including a misspelled "pakageIntent". These names should say what the values are and follow the project's convention for locals and parameters. Behaviour must not change at all; the goal is readability and fewer mix-ups between fields and locals.

At present, setLiveAnnc takes a list of AnncBean.AnncDataBean called mLiveChatBeans and passes it to mAdapter.setNewData on the UI thread. updateAnnc and deleteAnnc each take a single announcement called mLiveChatBean, then remove it from, or move it to the end of, mAdapter.getData(). The names appear to be carried over from the chat fragment. With the "m" prefix they read like fields next to real fields such as mAdapter and mActivity. The click handler builds a UserSendBean called mUserSendBean from a list called mString, which is not a string.

I'll rename the parameters to anncList and annc, and the handler's locals to bean and list. Each name has to change at its declaration and at every use inside the anonymous Runnable or click handler. These are final parameters captured by inner classes, so each reference in a run() body must change with its declaration, or the code won't compile. A rename that misses one use fails the build at once rather than hiding silently.

I considered taking the chance to restructure, for example sharing the update and delete code or moving the bean construction into a helper. I'm not doing that here: a change that only renames is easy to review and clearly has no effect on behaviour. The comments stay as they are, since they describe behaviour, not names. For the same reason I leave the equals-based remove in updateAnnc and deleteAnnc alone, even though its semantics deserve a separate look. The same pass covers LiveChatFragment's setLiveChat parameter, renamed to chatBeans, and the misspelled pakageIntent in LiveFragment's rl_Package click case, renamed to packageIntent.

Renaming parameters doesn't change any method signature callers depend on. Java calls are positional, so the activity's calls to setLiveAnnc, updateAnnc and deleteAnnc need no edits. The JSON that Gson produces from the UserSendBean is unchanged too, because the local variable name is never serialized. Only the bean's fields and setters decide the output, and those calls are identical.

No new tests are strictly needed; a successful compile is the main check. If there are tests around this fragment, they should pin down three things. Sending still emits a "speak" event with the typed text, the channelId and the sid. updateAnnc still moves an existing announcement to the end of the list. deleteAnnc still removes it and leaves other items in place. A quick manual run of the announcement panel and the package entry point would confirm nothing changed at runtime.